The handler's public way to end a transfer is named `stop2`, which reads as if there were an earlier `stop` or two kinds of stopping. There is only one, so the name confuses callers and readers. It should be callable as `stop()`, with the same behaviour as now.

While in this class, two other spots hurt readability. The default chunk size is a bare arithmetic literal. The loop that matches already-recorded exceptions uses a one-letter variable. Both should read clearly.

No behaviour should change. That includes stop semantics, retry handling and the default chunk size.

Today `stop2` returns at once if there is no task or if the task status is 2, 3 or -1. Otherwise it sets the handler's `stopped` flag, marks the task as 2 and calls `worker.stop()`, so both the transfer loop and pending retries end. It then calls `listener.onStop`. Several comments in the class refer to "stop2": the field doc, the retry check in `doRun`, the post-delay check, and the note after `transfer(task)`. The method mixes `this.task` with bare `task` in the same condition.

The name is the whole problem. Nothing in the class suggests a second stopping path, so I am renaming it to `stop` rather than adding `stop` as an alias. Keeping both would preserve exactly the confusion I want gone. I still need to check that no subclass already declares a `stop()` that would now clash with or override this one. `worker.stop()` is on the inner runner, not the handler, so it is not affected. I will update the comments that name the method so they don't point at something that no longer exists. I will also drop the mixed `this.` qualifiers in `stop` so the status check and the updates read uniformly.

The other two edits are cosmetic. `getMaxChunkSize` returns `1024 * 1024 * 2`. I want it to return a named default that holds that same value, so subclasses that don't override it see no change. In the exception de-duplication loop, `j` becomes `recorded`. The comparison stays the same: same class and `TextUtils.equals` on the messages.

Callers have to move with the rename. `ChunkTaskController.release` calls `handler.stop2()`. `LogSalvageTest` uses `handler::stop2` as a progress callback, calls it directly after the run, and calls it from a `prepare` override. I will search for any other users before finishing. The tests should keep pinning the behaviour. A stop during progress yields the events "ready", "start", "stop", leaves the task at status 2, and sends one chunk. A second `stop()` after the run has ended is a harmless no-op. Stopping inside `prepare` still ends the run. The default chunk size should be unchanged for a handler that does not override it.